The labour-market screens talk to their backend through literal host addresses typed into each call, and these literals disagree: some calls use one address and others another. The result is that the search screen and other labour features may hit a different server from the list screen. All labour requests should go to one configurable host. Separately, pressing search on the keyboard should hide the keyboard without crashing when no view has focus.

Today `LabourSearchActivity` loads its list with `HttpUtil.get` against a hard-coded host string and port. The same endpoint, `/app/labourMarket/list`, is also called from `LabourListFragment` with a different literal address. The collection and apply calls in `LabourService` also use that other address. So which server answers depends on which screen the user came from. I'll replace each literal with `HttpConstants.LABOUR_HOST` so there is one place to change it. I won't make a per-class field, because every labour screen and the category picker would still need to agree. The detail H5 link in the fragment gets `H5_SHOP_HOST` in the same way. Every touched file needs the import, and the constant must exist in `HttpConstants`, which I still need to check.

The search listener also calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and that would throw on the editor action. Since the action comes from `etKeyword` itself, I'll use its own window token. It's always non-null as a view reference, and that's the window we want to dismiss the keyboard from.

A test should confirm that list and search requests hit `LABOUR_HOST` with `pageNum` and the optional lat/lng. It should also confirm that triggering IME_ACTION_SEARCH with nothing focused still hides the keyboard and refreshes rather than crashing.